When the system cancels a touch gesture on the scan crop view, erasing and other gesture state does not reset as it does when a finger lifts. Lifting one finger during a pinch can also restart zoom with the wrong pointers. Gestures should end cleanly and zoom should stay correct.

In onTouchEvent, the cleanup that ends an erase stroke (setting erasing to false and erasePointerId to -1) runs only on ACTION_UP. When a parent intercepts the stream or the gesture is otherwise aborted, the view gets ACTION_CANCEL, that branch never runs, and the state stays stuck. The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP, because a cancel should tear down exactly what a finger lift does. I still need to check that nothing else in that branch assumes the pointer really lifted at a final position.

The pointer-up handling has a second bug. When one of the two zoom pointers goes up, the loop that picks a replacement pointer index skips otherIndex and pid. But pid is a pointer id, not an index, so it can skip the wrong slot and choose the lifting pointer itself. The lifting pointer's index is event.actionIndex, so I'll compare against that. A test should lift one zoom finger with three fingers down and check that zoom continues with the two remaining pointers. Another should send ACTION_CANCEL mid-erase and check that erasing is false afterwards.